The view holders and view models call null checks and helpers through cryptic names such as j9.a_2.j and j9.a_2.k. Reading and maintaining them is hard. They should call the standard Kotlin runtime helpers by their real names, so the code reads plainly and behaves the same.

In HeaderViewHolder the constructor checks statsHeaderBinding.titleText against the message "binding.root" through a_2.j. In bind, the cast ItemHeader2 is checked against "item" through a_2.k before the day is written to the title text. The names say nothing. From the way they are used, j is probably the non-null expression check and k the non-null parameter check. I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and keep the message strings exactly as they are, since any failure text depends on them. Then I swap the j9.a_2 import for kotlin.jvm.internal.Intrinsics. I am not writing local wrappers, because calling the runtime directly is what the sibling holders do too.

The same substitution has to run across the other holders and view models. There, jb.j_2 becomes kotlin.Lazy and ub.c_2 becomes Function2. A test should bind a header item and confirm the title shows its day. It should also confirm that a null item still throws with the "item" message.